The overlay-state factory can only be created with nothing or with one provider. A graph that hands the ad's overlay state to the full-screen ad has more to pass, such as the event store, presenter and native parts, and fails to build. It should accept any number of providers and ignore them.

Right now AdCryptoFactory has two static create overloads. One takes nothing, and the other takes a single Provider<?> that exists only so a graph can pass the event store or presenter. Both just return a new AdCryptoFactory, because the state keeps nothing a graph gives it. A graph that wires the state into the full-screen ad supplies more inputs than one provider, so neither signature fits.

I could add a third overload for a fixed count. That repeats the same problem the next time a graph passes a different number. A single varargs create(Provider<?>... providers) covers zero, one or many providers. It replaces both overloads without ambiguity, and existing no-arg and one-arg callers still compile. Since the providers are ignored, their order and count don't matter. I'll also update the class doc to mention the full-screen ad and the method doc to list what graphs may hand in. A test should check that create returns a factory with zero, one and several providers.